The session sync manager still calls the stage selection repository through its old catalog API: it reads `getCatalog` and refreshes via `refreshCatalog`. The repository now exposes a character cache and a character catalog refresh. The manager should use those, so its catalog flow and refresh action stay connected to the repository.

Right now `SessionSyncManager` builds its catalog flow from `repository.getCatalog()`. Its refresh action is an `A9.j0_2` function reference whose name is "refreshCatalog" and whose JVM signature string is "refreshCatalog(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;". The repository side has moved to `observeCharacterCache` and `refreshCharacterCatalog`. The suspend continuation nearby now calls `owner.refreshCharacterCatalog(this)`. So this constructor has to follow, or it points at members that probably no longer exist.

I'll switch the flow source to `observeCharacterCache()`. I'll also update both the name and the signature string in the reference. The string is likely used for reflection or for equality of the reference, so changing only the name would leave the two out of step. The arity, owner class, flags and the other constructor arguments stay the same. The rest of the wiring also stays: `StageSuspendLambda`, `DispatchLambda` and the clock reference.

A test should check two things: values emitted by the character cache reach the manager's catalog flow, and invoking the refresh reference calls `refreshCharacterCatalog` on the repository.